Several dialog and panel classes keep references in fields whose names are only a type plus a number, such as `dialog10` in `SourceFilesPanel`, `dialog5` in `ConfirmAddFilesTask` and `view4` in `SwitchboxPropDialog`. The names say nothing about what the field holds, and the numbers suggest a sequence that does not exist. That makes the code harder to read and review. The goal is for each such field to have a name that says what it refers to, with no change at all to behavior.

In `SourceFilesPanel`, the field `dialog10` holds the `ReconfigModuleDialog2` passed as `dlg`. The panel uses it in many places. It calls `updateOkButton()` after init and removal. It reads `isSynthesized()` to pick file filters and to decide whether scan-includes gets disabled. It reads the partition definition through `view` and `partitionDefCombo`. It gates `enableOkButton()` on `isOkButtonEnabled()` and `hasSupportedFiles()`. The base class also has a `dialog` field, the plain `Dialog` that `FileChooserDialogs.chooseFolders(this.dialog, ...)` uses. With two "dialog" things in play, a numbered suffix is the one thing that tells them apart, and it is a bad way to do it. I don't know why the number is there, but it carries no meaning.

I'm renaming the field to `moduleDialog`. That keeps it clearly apart from the inherited `dialog` and says it is the reconfigurable-module dialog. I'm not renaming `ReconfigModuleDialog2` or the `dlg` constructor parameter. The class name probably has callers elsewhere, and renaming a type is a bigger change than this cleanup needs. The field is package-private and final, so I still need to look for any other class in the package that reads `dialog10` off a panel instance. Any such reads have to change in the same step, or the build breaks.

The same fix goes into the other classes. In `ConfirmAddFilesTask`, `dialog5` becomes `addFilesDialog`. There the constructor parameter has the same name as the field, so both get renamed, and the `this.` assignment still works. In `SwitchboxPropDialog`, `view4` becomes `viewContext`. That field is private, so only the class itself changes. Other files in the change probably follow the same pattern.

Each rename is mechanical, and every use has to move together. If I miss one use, compilation fails, which is the safety net here. I need to watch out for the lambda in `ConfirmAddFilesTask`, which declares a local named `dialog`. The new field name must not clash with that local or with the inherited `dialog` field, and `addFilesDialog.dialog` still resolves correctly. Nothing about behavior changes: the conditions, call order and the OK-button enabling logic all stay as they are. There is nothing new for a test to check. A clean compile plus the existing tests around adding source files and the OK-button state should be enough to confirm nothing moved.